Not every notification style has an image to load, yet the base notify style offers no default way to post a notification. Styles without an image should be able to post a plain title-and-text notification without writing their own posting code. Image-based styles must keep their own behaviour.

BaseNotifyStyle already gives subclasses createBuilder, which can return null, and postNotification, which takes the notification together with its tag, id, vibrate flag and sound flag. What it lacks is an overridable entry point for "load any image, then notify". That leaves text-only styles to duplicate the builder-and-post sequence. I'm adding an open loadImageAndNotify(notifyInfo, notificationIntent) to the base. It builds from AppInfoUtils.getAppContext(), sets titleStr and contentStr, and posts with notifyInfo's notifyTag, notifyId, isVibrator and isSound. Styles that have an image override it.

The builder can be null, so I chain with safe calls. The notification is then nullable when it reaches postNotification, and I need to confirm that postNotification accepts and handles null. I also need to check that existing subclasses that override the method now declare it with override. Alongside this, CustomViewNotifyStyle moves from AppInfoUtils.INSTANCE.applicationId to AppInfoUtils.getApplicationId(). A test should check that a style without an override posts a notification carrying the given title and text under the given tag and id, and passes through the vibrate and sound flags.